The fragments and adapters in the purchased, follow, customization and expert-list screens still look up every view with an explicit cast, such as (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts only add noise, and lint probably flags them as redundant. The casts should go across this group of files, starting with the purchased screen, so the code reads cleanly and the warnings stop. Behaviour must not change. The same views are bound, the titles and visibility are set the same way, and the login-prompt click handling works as before.

In PurchasedFragment's onCreateView there are two branches, and each inflates fragment_purchased. When bean.isAdv() == 0, the fragment binds the recycler view, back image, SpringView, ProgressLoadingLayout, title, no-login layout and go-login text. It hides the back button, sets the title to "我的已购", and hides the no-login layout. The other branch binds a smaller set of views and shows the no-login layout. Every lookup casts the result of findViewById to the field's type.

The casts are left over from the time findViewById returned a plain View. It is generic now, and the type is inferred from the assignment target, so the casts are redundant. The fix is to drop each cast and let inference use the declared field type. I could switch to ButterKnife bindings, since MyFollowFragment already calls ButterKnife.bind. That would change how the views are bound and their lifecycle, which goes beyond a cleanup. Keeping findViewById makes the change purely mechanical. The same applies to the companion fragments and adapter holders, including MyFollowFirstAdatper's local TextView, where the declared type drives inference in the same way.

The edge case is that inference relies on each field being declared with the exact type the old cast named. If a field were declared as a supertype, inference would still succeed, but the code would no longer claim the narrower type. I should check the declarations of mRecyCleView, mSpringViewUserPurchase and the rest to confirm they match. Any import that was used only by a cast could become unused. That is probably not the case here, because the fields still use those types, but it needs a look. The build must target an SDK where findViewById is generic. I expect it does, but I will confirm that in the build config.

Nothing needs a runtime test, because the resulting bytecode does the same thing. Compilation passing is the real check, along with lint no longer reporting redundant casts. A quick manual run of both branches of the purchased screen would confirm that the title, the no-login visibility and the go-login click still behave as before.